Large photos still decode bigger than the intended maximum dimension. A 3000x2000 image comes out around 1500x1000 because the sample size is truncated. Images should be downscaled so neither side exceeds the limit. This avoids oversized bitmaps and wasted memory.

In the else branch, scaleFactor is the larger of the width and height ratios against MAX_IMAGE_DIMENSION. It is then cast to int for inSampleSize. The cast truncates, so 2.93 becomes 2 and the bitmap stays well above the limit on its longer side. Math.ceil looks like the obvious fix, but it is not enough. As I understand BitmapFactory, it treats inSampleSize as a power of two and rounds other values down, so a ceil of 3 would probably still decode at a factor of 2.

Instead I start at 1 and keep doubling while the sample size is below scaleFactor. That gives the smallest power of two at or above the ratio. A ratio that is exactly a power of two stays as it is, and anything just over 1 becomes 2. The cost is that some images shrink more than strictly needed: 3000x2000 now decodes to about 750x500. The comment needs updating to match. A test should check that 3000x2000 yields inSampleSize 4 and that the decoded bitmap has no side larger than MAX_IMAGE_DIMENSION.